When a rack-management save fails and the server's reply can't be parsed, the user sees nothing at all. The save quietly fails with no message. In that case the screen should show a general "cannot save, contact the administrator" error. That way a failed save never looks like no response. The other save screens should get the same treatment.

In RackManageActivity's network callback, the failure branch parses resultData as JSON and reads O_MSG. If the message isn't "OK", it shows it through showErrorMessageDialog. Any exception from the parse or from getString lands in an empty catch. So a malformed or non-JSON failure response, or one with no O_MSG, gives the user no dialog and no sound. The user can't tell the save failed. I'll have that catch show the generic message "저장을 할 수 없습니다. 관리자에게 문의하세요." with the same dialog helper.

The try/catch sits entirely inside the else branch, so a parse error here always means a failed call. That means I don't need a guard flag. Screens that share one catch between both branches do need to check the success state first. The "OK" case stays silent as before. I'll update the comment to match. A test should feed a failed result with invalid JSON and expect the generic dialog. A failed result with O_MSG "OK" should still show nothing, and a real message should still show that message.